The call tests and the send tests each handle the app's background SMS sends in their own way before checking history. The call tests route AsyncTask work onto a private executor and wait on it for up to a minute. The send and template tests poll the history database in sleep loops with a timeout. This is brittle and slow, and when a send fails the loops let a test go on with partial data. I want every test that checks history to first wait until the background sends have really finished, in one shared way.

Today Phone.setUp creates a single-thread executor and hands it to ShadowPausedAsyncTask.overrideExecutor, so the app's AsyncTask sends run there. Phone.sent then submits an empty task to that executor, waits up to 60 seconds for it, and calls AppHost.idle before reading the history rows. tearDown shuts the executor down. Other tests wait differently. SmsSendTest.waitForHistory polls getAllSmsHistoryList with a 50 ms sleep and a 60-second deadline. TemplatesTest polls getSmsHistory with a 20 ms sleep and a 10-second deadline. So there are three ways of waiting and three separate timeouts. Only the call tests replace the executor, which probably means the send tests and the call tests do not even run sends the same way.

I want one helper, AppHost.settle, that returns only once the app's background sends are done. Every test then calls it and reads the database once. With that in place, Phone no longer needs its own executor or the ShadowPausedAsyncTask import, and tearDown only restores the time zone. I choose this over copying Phone's executor trick into the other tests. That trick ties each test class to an AsyncTask shadow detail and leaves a teardown step that can be forgotten. Putting the wait in AppHost keeps that detail in one place. How settle actually drains the sends still needs a careful look there. It has to cover sends started from both the UI flow and direct calls to SmsSendManager.sendMessage.

The sleep loops also fail in a confusing way. They give up quietly at the deadline, and the test then fails later on a row count or a null row. SmsSendTest.history(n) will settle, read the rows once, and assert the exact count. TemplatesTest will read row 1 right after settling. The tests should pin down that history is complete as soon as settle returns, with no retry loop.